The dialog helper that builds the wheel pickers no longer compiles against the wheel picker component and the other helpers it depends on. It configures wheel styles through single-letter fields and calls single-letter methods to read positions, link two wheels and take selection callbacks. It also references a gongxiu intro URL constant and a city-lookup DAO method under their old names. The time, date, report-type, city, relationship and temple-city pickers need to build and behave as before: same colours, sizes, linked wheels, selections and callbacks.

Every picker in DialogManage follows the same pattern. It builds a WheelView.WheelViewStyle and sets six single-letter fields: f to 20, e to 15, b to the unselected colour, a to the unselected background, c to the selected text colour and d to the selected colour. It then registers OnWheelItemSelectedListener instances whose only method is a(int, String). The linked pickers (province/city, relationship, temple city) also call u() to seed the second wheel, a(view) and b(map) to link the wheels, and s() in the confirm handlers to read positions. None of these names say what they do, and the component they belong to now exposes descriptive ones, so this file no longer builds.

The fix is a direct one-to-one mapping onto those names, and nothing more. The style fields become selectedTextSize, textSize, textColor, backgroundColor, selectedTextColor and holoBorderColor. I map each by the role the surrounding local variable already suggests: 20 goes with the selected size and 15 with the normal size, and f/e did the same job before. The listener method becomes onItemSelected. u() becomes getSelection(), used only to pick the initial city or child list. s() becomes getCurrentPosition() in the confirm handlers. a(wheel) and b(map) become join and joinDatas. I could wrap the style setup in a shared helper, since it is copy-pasted into about ten pickers. I am not doing that here. Keeping each block as is makes the rename easy to check against the old one, and I want no behaviour change mixed into a rename.

Two non-wheel references move at the same time. The gongxiu description link opens CommonHtmlActivity with HttpConstant.gongxiuIntroPageUrl, which becomes HttpConstant.GX_SM_URL. The city DAO's getCityNames(id) becomes getNamesByParentId(id), both when building the province-to-city map and in the temple-city list that prepends "全部". I still need to confirm that GX_SM_URL points at the same page. I also need to confirm that getNamesByParentId returns the same child names for a province id. Otherwise the city wheel could change contents silently.

The edge cases I must not disturb are already there. The listeners, except the report-type one, strip the last character of each item as a unit suffix, which assumes one-character units. Seeding the second wheel with provinces.get(getSelection()) needs a non-empty province list. The confirm handlers index the child list with the second wheel's position, so join and joinDatas must keep the two wheels in step exactly as a/b did. In the temple-city picker, setSelection(select) still runs after joining, so the city list should follow it. The relationship picker reads the parent name and passes only the child. I leave all of that alone.

Other users of the wheel component need the same rename or the build stays broken. MasterCityDialog uses the style fields, a/b linking and s(). BirthdayDialog and BirthdayDialog1 use E() to reset day data (now resetDataFromTop), z() for the wheel count (now getWheelCount) and s() throughout. Anything else in the project that touches WheelView's old names probably needs a look too.

A test should open each picker and check a few things. The style should render with size 20 for the selected item and 15 for the rest, in the same colours. Scrolling should fire the renamed callback and update selectedHour, selectedMinute, selectedDay and the rest without the suffix. Changing the province should swap the city wheel, and confirming should hand back the same names, ids and province index as before. It should also confirm that the gongxiu description link opens the expected page.